The shared base activity that every screen extends does not build against the real AndroidX, Facebook and Google Sign-In libraries. It calls methods and constants with short, unclear names where the public APIs are expected: dismissing the snackbar, adding fragments, logging out of Facebook, signing out of Google and building the Google sign-in options. It also depends on a custom result contract and a sign-in result type that the new email sign-in screen does not use. The base activity should compile against the standard APIs, and Google sign-in, sign-out, fragment display and snackbar dismissal should behave as before.

Today BaseActivity wires its Google sign-in launcher through a `StartForResult` contract from a `contracts` package and reports outcomes as `GoogleSignInResult.OK` or `CANCELED`. Elsewhere it calls `getSnackbar().s()`, `getSupportFragmentManager().l()`, and `b`, `g` and `i` on the transaction, `LoginManager.getInstance().n()`, `googleSignInClient.E()`, and builds options from `GoogleSignInOptions.w` with `.g(...)` and `.c()`. None of these names is a documented method on the library classes involved, so the class does not compile against the real dependencies. Every screen inherits from it, so nothing that extends it compiles either, including the new email sign-in activity.

The cause is that each call site uses an unclear short name where the public API has a real one. From context I can tell which one each is. In `showFragment` the sequence is begin a transaction, put `fragment` into container `id`, add to the back stack under `tag` only when the tag is non-null, then commit. Those map to `beginTransaction`, `add`, `addToBackStack` and `commit`. I keep `add` rather than switching to `replace`, because the sibling activity's fragment code also uses add-then-back-stack, and changing it would alter how fragments stack. The sign-out calls become `LoginManager.logOut()` and `GoogleSignInClient.signOut()`. The snackbar call becomes `dismiss()`. For the options, the argument passed to `.g` is the web client id string, which is what `requestIdToken` takes. I read `.c()` as `requestEmail()` and `w` as `DEFAULT_SIGN_IN`, since that is the usual configuration for an id-token login sent to a backend.

For the launcher, I drop the custom contract in favour of `ActivityResultContracts.StartActivityForResult`. The callback already receives an `ActivityResult`, so the stock contract fits without an extra type. I move the outcome enum to `login.GoogleLoginResult`, next to the Facebook result type that the new sign-in activity imports. `SignInHandler.handleSignInResult` probably has to take the new enum, and its other implementers still need a look. Registering in the constructor stays as it is; the activity-result API allows registration before the activity is created.

On edge cases, `onSignInResult` switches on the raw code. It treats -1 (RESULT_OK) as success, passing `GoogleSignIn.getSignedInAccountFromIntent(result.getData())`, and 0 as cancel, passing null. Any other code falls through silently. I keep exactly that mapping. The callback can also be null if `setSignInCallback` was never called, so the sign-in activity has to set it before launching, which it does. `signOutGoogle` calls `configureGoogleSignIn` first, so the client exists before `signOut`.

The same cleanup is needed in other classes that use these names, such as the meal details fragment (`getArguments`, `registerForActivityResult`, `getRoot`, `executePendingBindings`) and the workout activity's transactions and session builder. A test should pin down four things. A result code of -1 yields OK with the account task. A code of 0 yields CANCELED with null. `showFragment` adds to the back stack only when the tag is non-null. The Google options request an id token for the configured client id plus the email.